The notification settings screen no longer builds against the current shared UI code. The enum that tells a toggle row whether it is the app switch or the mail switch has been renamed to a clearer name, and the shared link-text component's parameters were renamed as well. This screen still uses the old names, so it breaks the build. Please bring it in line with the current names without changing what the user sees or how the toggles behave. The test tags that UI tests depend on must stay exactly as they are.

This file draws the card-usage notification settings. There is one ToggleRow for the app and one for the mail, plus a MailAddressSection that ends in a LinkText leading to the mail address setting. ToggleRow takes a `chip` parameter of type ChipTask. The code uses that value in four places: it dims the label only for the mail row, it picks the label's test tag, it picks the status test tag that carries the checked value, and it chooses which CustomToggleButton to render. The two call sites in NotificationSettingsContent pass ChipTask.APP_SWITCH_BUTTON and ChipTask.MAIL_SWITCH_BUTTON.

The need is a naming alignment across the project, not a behaviour change. The enum now goes by SwitchButtonType, with the same two entries, and the code that shares this cleanup renames other things too: the view model factory local, collectInLaunchedEffect, and the NetworkErrorDialogSettings arguments. The name ChipTask says nothing about a switch button type, so I am not keeping a typealias for it. Every reference in this file moves to SwitchButtonType: the parameter type, both call sites, the labelAlpha comparison, and the three `when` blocks. Each `when` is used as an expression or lists both entries, so exhaustiveness still holds as long as the renamed enum keeps exactly MAIL_SWITCH_BUTTON and APP_SWITCH_BUTTON. I should confirm that it has no third entry, because a new entry would break the tag `when` expressions.

The LinkText call in MailAddressSection has to follow the component's renamed parameters. iconResId becomes iconRes, style becomes textStyle, and alignment becomes contentAlignment. The text, the onClick that calls onMailAddressSettingClick, the 12-size regular text style, the CenterEnd alignment and the "notification_mail_address_setting" test tag all stay the same. The call currently passes maxLines = 2, and I am dropping that argument. I need to look at how LinkText handles line count now. If it has no such parameter, or its default wraps freely, the Japanese label could take more than two lines on narrow screens or with large fonts. That is a visible difference I should check on a small device.

The other option would be to keep the old LinkText signature as a deprecated overload in the shared component, so this file would not need to change. But the point of the shared rename is one vocabulary across screens, so moving the caller is the right call. It is also the smaller change.

The behaviour I have to keep is small but easy to break by accident. The label test tags stay "toggle_mail_button_label" and "toggle_app_button_label". The status tags keep the form "toggle_status_mail_${mailChecked.value}" and "toggle_status_app_${appChecked.value}". Only the mail label is dimmed to 0.3 alpha, and only when isDimmed is set. The mail toggle still receives the disabled state, which is reassigned from isDisabled, that is, from whether mailAddress is null or empty. The app toggle still never gets a disabled state. The renaming touches none of that logic.

As for tests, the existing Compose UI tests that find nodes by these tags should pass unchanged. Any test or preview that builds ToggleRow directly with ChipTask needs the new enum name, and I should search for leftover references. A useful check is that the status tag flips between the true and false forms when each toggle is tapped. Another is that the mail toggle is disabled when there is no mail address and enabled when there is one. The mail address link should still fire its click through its tag. Finally, the build itself confirms that no ChipTask references or old LinkText parameter names remain anywhere.